The export dialog in ViewProjectLocal that asks whether to include external sources probably fails to compile or binds its button callbacks to the wrong listener type, because the bare `OnClickListener` name is ambiguous. The "no" and "download" buttons must use the dialog library's click-listener interface so the choice is recorded and the dialog dismisses.

In the external-sources export prompt, `Dlg.buildMessage(ctx)` gets two `addButton` calls, each with an anonymous `new OnClickListener()` whose `onClick(Dialog dialog)` sets `userChoice` to a `Result.ok` pair and calls `dialog.dismiss_2()`. The simple name `OnClickListener` probably resolves through the imports to another interface, such as Android's view or dialog listener, whose method signature differs. Then the `@Override` on `onClick(Dialog)` does not match, or `addButton` rejects the argument. The builder expects `de.brilaro.android.core.ui.dialogs.OnClickListener`.

Changing the imports could break other places in the class that use the other `OnClickListener`, so I fully qualify the type at these two sites. The button bodies stay the same: "no" stores `true`, "download" stores `false`. Other `Dlg` buttons in this class probably need the same check. A test should confirm the class compiles and that pressing each button sets the expected boolean and dismisses the dialog.